Several tests for the publish-program screen open it the same way. Each builds an Intent carrying "companyIdcourseId" set to "company1-course1", launches ManagePublishProgramActivity through Robolectric and calls setup. This three-line preamble is copied into each test, which buries what each test is actually checking. It also means that any change to how the screen is launched has to be made in every copy. The tests should open the screen through one shared, well-named step, so they read as scenarios and launching stays consistent. Test behaviour must stay exactly the same.

In this test class, the toggle scenarios, the server-error scenario and the nowhere-to-publish scenario each open the publish screen the same way. Each builds a new Intent, puts "companyIdcourseId" with the value "company1-course1", passes it to Robolectric.buildActivity for ManagePublishProgramActivity, calls setup() and then get(). Most then call findViewById(R.id.recyclerView) on the result and wait for view holders to appear. The value is identical in every copy, because every scenario stores the same program, company1-course1, through its helpers.

The problem is readability and upkeep rather than behaviour. The preamble is noise around the answer(...) stubs and assertions that make each test distinct. If the extra key or the launch sequence ever changes, every copy has to be found and edited. The class already has small documented helpers, such as the one describing a group of org1 as the server lists it. So a private static helper that returns the set-up activity fits the existing style.

I'll add a method that returns ManagePublishProgramActivity instead of the RecyclerView. The last test, aManagerWithNowhereToPublishIsSentToTheDistributionScreen, needs the activity itself to pass to nextStarted(screen), not the list. Returning the activity serves both uses. The list-based tests chain findViewById(R.id.recyclerView) directly on the call, which keeps their local `list` variable and the waitUntil lambdas that capture it unchanged. A helper that returned the list would force a second helper or awkward casting for the redirect test. The method can be static because it uses no instance state; it only touches Robolectric and Intent. I'll give it a javadoc saying it opens the publish screen of program company1-course1 as the program's page opens it, so the hard-coded id is explained in one place.

Edge cases are mostly about ordering. The answer(...) stubs and storeCuratorAndProgram calls must still run before the activity is built, because setup() drives the lifecycle and probably kicks off the queries the stubs answer. Every call site keeps its place after those stubs, so ordering is preserved. The activity is still built fresh per call and not cached, so no state leaks between tests. The helper is static, but each test gets its own activity.

Nothing outside this file needs to change. The Intent import stays in use, both inside the helper and for `next` in the redirect test. The `screen` local goes away in the list tests and remains only in the redirect test. Any other test in the class that builds the screen differently, for example with another id, should keep its own construction rather than being forced through this helper. That is worth a quick scan.

The tests themselves are what pins this down. After the refactor every scenario should pass exactly as before: the toggles send the same publishToOrganizations and unpublishFromOrganizations bodies, the 500 error still reverts the switch, and the manager with nowhere to publish is still sent to ManageGroupDistributeProgramActivity. No new assertions are needed, because this is a pure extraction; running the existing class green is the check.